Several activities have a private helper called applyToolbarStyle that has nothing to do with toolbar styling. In the sign-up step screen, it fetches the talent list from the server. The misleading name confuses readers. Each helper should be named for what it actually does.

In this activity, onCreate calls applyToolbarStyle right after setDefaults. The method does two things: it posts the show-progress tag on EventBus, then starts the talent list call through RxSingleHelper with WebserviceBuilder.ApiName.talentList. It does no styling at all. The comment in onCreate already works around the bad name. It notes that request is read from the intent after this call starts, and that the extra must be present or the lateinit field stays unset and the next-button handler throws. The same misnomer shows up in the launch, login, forgot-password, dashboard and video preview screens, where each helper does something different.

I'll rename this one to loadTalentList. I'll also update the onCreate comment so it uses the new name. The comment's warning about request and the call order stay as they are. This is a pure rename, so behaviour does not change. I'm renaming rather than adding comments elsewhere, because comments saying "despite its name" are exactly what I'm removing. The method is private, so there should be no outside callers. A test would only need to confirm that opening the screen still shows progress and requests the talent list.